Several of the project's classes have been moved to Kotlin, and their accessors now surface as properties. Callers in the realtime update task still reach them through Java-style getter calls: the empty edit result, the pending expose keys of the light expose selector, and the single-thread dispatcher. These calls should read as ordinary Kotlin property access, the same way the other callers across the codebase are being updated, and behaviour must stay exactly as it is.

RealtimeUpdateTask reaches three pieces of shared state through getter calls. It returns EditResult.getEmpty() when nothing was sorted or deleted. It reads LightExposeSelector.getPendingExposeKeys() in two places to build latestDataMin. It launches the async log in printList on PDispatcher.getSingleThreadDispatcher(). Those owners now expose the values as Kotlin properties, so the idiomatic form is EditResult.empty, LightExposeSelector.pendingExposeKeys and PDispatcher.singleThreadDispatcher. The same rewrite is happening in FestivalWallpaperViewModel, AbstractCoreListManager and elsewhere, so this file should follow suit. Whether the old getter names still compile depends on how the owners declare them (for example @JvmStatic or a companion object). I still need to check that, but either way the property form is the one to use.

The change is purely at the call sites. Each expression should return the same object the getter returned, so the early-return condition, the copy taken with toList() before latestDataMin is used, and the list copied before the coroutine launch all keep working as they do now. One thing to confirm is that pendingExposeKeys is not a computed property whose semantics differ from the old getter. The toList() snapshot guards against later mutation either way. A test should check three things: an empty sort/delete pass still yields the empty EditResult, the keep/delete decisions that depend on latestDataMin are unchanged, and printList still logs on the single-thread dispatcher. A clean build of the module is the main check.